The friends screen misbehaves in three ways. After a rank page loads, the rank mode used for the next request is overwritten with the total player count, so later fetches ask for the wrong page. On wide screens the value icon beside a friend's right-hand text lands in the wrong place. Pressing back no longer returns to the main menu. The shared list and widget code has changed, and this screen should work with it the way the other social screens already do. Paging, icon placement and back navigation should all work again.

Right now `loadData` fetches a page with `AppController.loadRankList("-1", rankMode, pageSize)`, stores `latestRank` in `lastRank`, and then runs `rankMode = rankOffset = AppController.playerTotal`. That chained assignment is the paging bug. `rankMode` is the argument that chooses which page to ask for. After one load it holds the player total, so the next request, whether a reload or a menu switch, asks for something unrelated to what the user picked. `rankOffset` is meant to carry the number of players, and `buildDetailPanel` passes it to `Layout.arrange(detailPanel, width, lastRank, rankOffset)`. Only that field should take `playerTotal`. I'll split the assignment and say in the comment that `rankOffset` keeps the player count. `rankMode` is static, so the user's choice should now persist across loads and across rebuilding the screen.

The icon bug is in `buildFriendsPanel` for widths over 200. The code takes the y of the right-hand text label and subtracts `icon.itemWidth`, then stores the result in `icon.y`. That mixes a vertical coordinate with a horizontal size. The intent is clearly to place the icon just left of the score text. So the icon's x should be the text's x minus the icon's width. The narrow branch (width 200 or less) adds the icon as a label followed by the text, and needs no positioning.

The back problem and the API mismatch are linked. The other social screens now build on a renamed toolkit. `ResourceHolder` uses `addChild`, `ListView.addItem`, `children` and an `onBack` override, and `RecordDetailScreen` uses `ListView.addItem` and an `onBack` override. The state 111 anonymous screen in `AppController` also overrides `onBack` to set `pendingState`. This screen still calls `addWidget` and `addRow`, touches `components`, sets `itemWidth`, calls `appendText`, and exposes `resetSession` for back. Going by the toolkit, back probably now calls `onBack`, so `resetSession` never runs and `pendingState` never becomes 0. I'll rename it to `onBack` and keep its body.

I'm renaming rather than adding compatibility shims in the shared widgets because every other screen has already moved over. Old aliases would just keep two vocabularies alive. So this screen moves across in the same pass. `addWidget(friendsPanel)` becomes `addChild`, and every `addRow` becomes `addItem`, including the placeholder rows for empty lists. Every `itemWidth` on `TextAreaListItem` and `MenuRow` becomes `width`. The `components.removeElement`/`addElement` swaps in `onItemSelected` become `children`, and `appendText` becomes `addLabel` with the same arguments. The remove/add pairs in `onItemSelected` keep their order, so switching between the friends and detail panels behaves as before. I still need to check the rest of the project for leftover callers of the old names, especially any other `ListScreen` subclass still relying on `resetSession` or `components`.

Some edge cases. When `friendList` is null, the detail branch removes both panels and opens the loader. That path depends on `loadData` and must no longer disturb `rankMode`. An empty result still gets a placeholder row sized `width / 40` in both panels. The narrow-screen branch keeps its unused `Object o = null`, which is harmless.

A test should pin down four things. After `loadData`, `rankMode` keeps the value it had before the call, and `rankOffset` equals `AppController.playerTotal`. Two loads in a row should request the same mode. On a screen wider than 200, the value icon's x equals the score label's x minus the icon's width. Invoking back on the friends screen should leave `pendingState` at 0.